Verifying a signed XML string while naming an encoding fails whenever the named encoding differs from what the document reports. If the document has no XML declaration, the call crashes or rewrites signed content. Only the declaration's encoding should be adjusted; otherwise the document should be verified unchanged.

When the caller's `encoding` differs from what `fsxxmlj.getEncoding` reports, the present code looks for the first occurrence of `xmlencoding` anywhere in `strXMLSignature` and splices `encoding` in its place. A document with no declaration probably still gets a default encoding name from `getEncoding`, so `indexOf` either returns -1 or hits some unrelated text. With -1, `substring(0, i)` throws. With a match in the body, the signed content itself is altered. Either way, a call such as `xmlVerifySignature(xml, "Big5", ...)` on a freshly signed document cannot succeed.

I'll limit the search to the region before the first `?>`, using `lastIndexOf(xmlencoding, indexOf("?>"))`. When there is no `?>`, the start index is -1, the search returns -1, and I skip the replacement so the document goes to `xmlVerifySignature` as it is. I'll write a short comment saying that a document without a declaration is read as it is. A guarded `indexOf` alone is not enough, because it could still match body text.

The token test should check that verifying with "Big5" returns 0 on the same signed document that already verifies with "UTF-8".